The chat helper cannot yet do what the chat and message-list screens need from the IM SDK. Opening a one-to-one chat does not load earlier history page by page, and recalled messages are not shown as a recall notice. The conversation list cannot be loaded in pages, and the greetings list cannot hold only the conversations marked as greetings. Users also cannot mark or unmark a conversation as a greeting, pin it to the top, or file it in a named group. These should work through the same callback style the screens already use.

The class holds thin static wrappers over the Tencent IM V2 SDK, and every result comes back through SDK callbacks. The parts I can see cover sending and simple calls. Nothing in it pages through C2C history, lists conversations by filter, marks them, pins them, or groups them. So the chat page and the two conversation lists have nothing to call, and the new screens depend on these calls.

For history I ask the message manager for 20 messages older than a cursor. I keep that cursor in a static `lastMessage` field because every helper here is static and the chat page shows one conversation at a time. A null cursor starts from the newest message, so the caller has to reset it to null when it opens a different chat. After each non-empty page the cursor moves to the last message in the SDK's list, which is the oldest one. An empty page leaves the cursor as it was.

Only custom messages become rows. Their data is JSON for a `ChatIMEntity`, which `MessageConverter` turns into a `ChatMultiItemEntity`. Anything else, or JSON that does not parse, is skipped. This means a page can return fewer rows than 20, or none, even when older history exists. That is why the cursor has to advance on the raw messages and not on the rows. Each row gets the SDK message id and becomes SEND or RECEIVE depending on `isSelf()`. A message with status 6 becomes a RECEIVE_HINT row flagged as revoked, so the page can show a recall notice in place of the old content.

For the conversation lists I use one call with a filter. The greetings list sets the mark type `Constants.DaShan_MarkType`, and the main list sets no mark. Pages hold 50 conversations. The SDK's next sequence goes back as the callback's message string, and it is "0" once the result is finished, so the screen can stop asking. The main list still needs the greetings removed. `ConversationUtils.convertV2TIMConversationListFilterMarkType` does that, and the caller will probably apply it. I still need to check that it does.

Marking goes through `markConversation` with a single id, so I hand the first operation result to a `ResultCallback3`. Pinning reports the conversation id through a `ValueCallBack` when it succeeds. On failure it only logs, so the caller hears nothing back; I need to check that the screen can live with that. Grouping calls `createConversationGroup` with one id and only logs the outcome either way. Its doc says the conversation leaves any other group it was in, and I should confirm that the SDK really behaves that way. The imports grow to cover `Constants`, the conversation classes, the SDK filter and result types, the callback types, `Logger2`, `JsonParser` and `MessageConverter`.

Tests should pin these points:
- the first history page with a null cursor starts from the newest message;
- the cursor ends on the last SDK message even when that message is filtered out of the rows;
- an empty page leaves the cursor as it was;
- non-custom messages and unparseable JSON produce no row;
- rows are typed by `isSelf()`;
- a status-6 message turns into a revoked hint row;
- a finished conversation page reports "0", and an unfinished one reports the SDK's next sequence;
- the mark filter is set only for the greetings list.